EditGrabMonitorActivity does not build against the current project. It imports dialogs, events, services and utilities from one-letter packages (d, e, g, m.a, n) that are no longer where those classes live. It launches CheckRegisterCustomerInfoActivity through a builder method the generated activity class does not offer. It also binds the patient-picker click to a bare numeric resource id rather than the named layout id. The screen needs to compile again and keep working as before: pick a contact, then confirm registration info, with picking still disabled in view mode.

The activity imports ConfirmDialog2 from com.torlelio.customermobile.d and the events DoctorSelectedEvent2, GrabAvailabilityEvent, GrabMonitorStartEvent, MonitorClosedEvent, OrderPaidEvent2 and ScheduleSelectedEvent from .e. AccountInfoService comes from .g, GrabApiService, MonitorDetailManager and MonitorLoader from .m.a, and DateUtils from .n. Those packages no longer match where the classes sit. The generated EditGrabMonitorActivity_ subclass already pulls AccountInfoService_, MonitorDetailManager_ and MonitorLoader_ from .manager and GrabApiService_ from .manager.api. So the fix is to point each import at its real home: .dialog, .event, .manager, .manager.api and .util. I take the locations from the sibling classes rather than guessing, because they are not all uniform. EditGrabMonitorActivityV2, for example, gets ContactsManager from network.api and ContactsLoader from service.logic.

The second break is the call CheckRegisterCustomerInfoActivity_.intentBuilder(...). The AndroidAnnotations-generated classes expose a static intent(Context) that returns IntentBuilder_, and EditGrabMonitorActivity_ shows exactly that form. The chained setters stay as they are: sourceNo, hospitalId, hospitalName, doctor, customerName, cardNo, customerMobile and isEditAble(true), ending in startForResult(39). Only the entry method changes. EditGrabMonitorActivityV2 and ConfirmRegisterOrderActivity need the same rename. Other callers of intentBuilder elsewhere still need a look.

@Click(2131690158) on pickContact is a hard-coded generated id. That number shifts whenever resources are regenerated, and it says nothing about what it binds to. I want R.id.layoutCustomer there so the binding survives resource changes. I should confirm the layout activity_edit_grab_monitor really declares layoutCustomer, or the click silently stops firing. The monitorId != 0 guard that disables picking in view mode stays untouched.

Beyond compiling, a check should cover two things. First, tapping the customer row in edit mode opens contact picking. After a contact comes back, CheckRegisterCustomerInfoActivity should launch with that contact's name, card number and mobile and request code 39. Second, with a non-zero monitorId, picking should do nothing.